Events such as the trade clock challenge status are posted through several different bus wrappers, each with its own accessor. Subscribers on one bus may never see events posted on another. Every sender should post to the one shared application event bus so delivery is consistent.

Today TradeClockChallengeStatusCoroutine posts ClockChallengeStatusEvent through AppEventBus.getInstance(). It posts "0" right away when the user is logged out. When the user is logged in it posts result.data only if parseResponse succeeds. Other senders use bus.EventBus.getInstance(), eventbus.EventBus.instance(), p.EventDispatcher and AppEventBus.getDefault(). These are a mix of wrappers, and I probably can't assume they all feed the same subscriber registry. The fix is to post directly to greenrobot's EventBus.getDefault() everywhere. Adding yet another wrapper would only extend the split that causes the problem.

In this file only the import and the two post calls change. The logged-out early return and the rule that a failed call posts nothing stay exactly as they are. The same swap has to happen in the other senders, and subscribers still need a check that they register on the default bus. A test should pin down three cases: "0" is posted when logged out, result.data is posted on success, and nothing is posted on failure. Each case should be observed by a subscriber on EventBus.getDefault().